Parsing a document's details response into the `Details` model fails: Gson rejects the class because more than one field claims the same JSON name (customer id, customer name, rate and expense id overlap with other fields). I want `Details` to deserialize again. `customer_id`, `customer_name` and `invoice_rate` must keep returning the same data so existing callers do not break.

Gson refuses any class where two fields resolve to the same JSON name, whether through the value or an alternate, and it fails the whole adapter rather than just skipping the field. `customer_id` and `customer_name` carry their own `@SerializedName`, but the contact fields probably already read those names as alternates. `invoice_rate` uses "rate", which collides with the `rate` field. The `expense_id` alternate on `expenses` probably clashes with a separate `expense_id` field. I could rename or drop one side of each pair, but callers use both names. So I'll turn `customer_id`, `customer_name` and `invoice_rate` into Kotlin properties with no backing field, delegating to `contact_id`, `contact_name` and `rate`. Gson only sees fields, so the duplicates disappear. For `expenses` I'll simply drop the `expense_id` alternate, because an id is not a list anyway.

Edge cases: the `customer_id` setter must write through to `contact_id`. `customer_name` stays non-writable from outside, as it was. `rate` is probably numeric, so `toString()` may give "12.0" where the raw JSON text was "12". Callers of `invoice_rate` need a look. Dropping these backing fields also changes the Java-serialized form. A test should deserialize JSON containing customer_id, customer_name, rate, expenses and expense_id without throwing, and check that the three accessors return the expected values.